Several AdConfig fields have names that have nothing to do with what they hold. The reward-video alternation counter is called refreshInterval, and others are called dataSaver, vibrateEnabled, cacheEnabled and districtName. This misleads anyone reading the ad and lifecycle code. Each field should be renamed to describe its real purpose, with no change in behaviour.

RewardAdPresenter picks between two reward video loaders by switching on AdConfig.refreshInterval. At the end of each call it flips that value between 0 and 1, even when the tap was ignored or nothing was shown. The name implies a timing value, but the KDoc on the field already says it is "0 or 1: which reward video loader RewardAdPresenter uses next". So I rename it nextRewardLoader and keep the flip and the when branches exactly as they are. The log message should also print the new name.

This is one rename among several across AdConfig, all done together. cacheEnabled becomes inForeground, vibrateEnabled becomes skipResumeFullScreenAd, dataSaver becomes firstResume, and the oaid fields get their source names. Every reader and writer in WKMainActivity, AppLifecycleTracker and OaidFetchTask has to follow. Because these are @JvmField, any Java callers still need a check. There is no logic change to test beyond the build; at most, the loader alternation 0→1→0 should stay pinned.